After mapping, member business numbers always lose the source number's primary flag and route type. The mapper reads those two values back from the freshly built object instead of the source number. Separately, a local member built from a search document has no organization ID, even though the document carries one. Both values should come through mapping so downstream code sees correct data.

In the number-mapping loop, almost every field is copied from `number`. `setPrimary` and `setRouteType`, however, feed `mbnInfo.isPrimary()` and `mbnInfo.getRouteType()` back into the same new object. That is a self-assignment, so each number keeps whatever defaults the new object has. The comment above them even notes they read the new object's own values. The fix is to read from `number.isPrimary()` and `number.getRouteType()`, just like the neighbouring fields, and keep the same `toBooleanCopy`/`toIntCopy` wrappers so null handling stays consistent. I'll correct the comment too.

In the document-to-local-member mapping, first name, last name, organization name and logos are set, but organization ID is not. I'll pass `document.getOrganizationId()` straight through. I'm not wrapping it in `toStringValue`, because that helper may turn null into a default value; a missing ID should probably stay null. I still need to check what type `getOrganizationId` returns and that it fits the setter.

Tests should cover two things. A source number with primary true and a non-default route type should keep both after mapping. A document with an organization ID should produce a member with that same ID, and a null ID should stay null.